The upload screens, the image upload activity among them, no longer line up with the base activity and helper utilities they rely on. They still override the old content-view and init hooks, still call an empty-check helper and a loading callback that are being phased out, and so do not build. They should compile again and keep their current behaviour.

In UploadImageActivity the layout is supplied through getContentView, and the upload listener's onStart calls onLoadMore2 right after showing the "uploading" keyword. When a new folder is picked, checkedMap is cleared through CommonUtils.isNullOrEmpty before being rebuilt with one false entry per image. The base activity's hook is now createContentView, and the other upload screens (music, video, share) move the same way. So I rename the override, use showLoadingDialog in onStart, since that names what the call is for there, and switch the check to ListUtils2.isEmpty from the zfive util package. ListUtils2 is probably the app-side helper the sibling activities now use as well.

Edge case: checkedMap can be null. ListUtils2.isEmpty has to return true for null so clear() is skipped; I still need to confirm it handles a Map this way. A test should check that switching folders resets every selection to false, and that starting an upload shows the loading dialog.